The interstitial fallback code is hard to follow because of its names. The count of the last source index is held in a variable called `a`, the value of `getEncodedKey9()` is called `suffix` even though it acts as an on/off switch for this ad source, and the method's doc comment points to a list accessor under a name that does not match the call the code makes. Readers should understand the fallback chain from the names alone, with no change in behaviour.

In `showInterstitial(context, index)`, each fallback branch splits `EncodedKeys.getEncodedKey1()` on commas, subtracts one, and stores the result in `a`. It then forwards to `AdDispatcher.getInstance().showInterstitial(context, index + 1)` unless the index is already the last one. The string from `getEncodedKey9()` is stored in `suffix`. When it equals "0", this source is skipped and the chain moves on. Neither name says what the value means. The doc comment also cites a list under a name that does not match the `getEncodedKey1()` call the body uses. I'm renaming `a` to `lastIndex` and `suffix` to `audienceNetworkSwitch`, and pointing the comment at `getEncodedKey1()`. The native ad manager gets the same names so the two read alike.

This is a rename only. I'm keeping the comparisons exactly as they are: `!=` in the first two branches and `<` in the later one. An index past the end still forwards in the earlier branches but not in the later one. That mismatch probably deserves its own look, but changing it here would mix a behaviour change into a readability pass. A test should confirm nothing shifts. With "a,b" as the list, index 0 forwards and index 1 stops. A key9 of "0" forwards when the social app is installed. An out-of-range index still behaves differently in the `!=` branches and the `<` branch.